The sticker picker's adapter and activity use names left over from other features. The click callback is `setBike`, and fields are `cake`, `cakeimg` and `recycler_viewcake`. These names hide what the code does and make it confusing to maintain. I want sticker-specific names throughout, with no change in behaviour.

Right now a tap on a grid cell in SUSWHTE_StickerAdapter calls activity.setBike with the adapter position. setBike then opens "Sticker/" plus cake[position] from assets. The activity lists the Sticker asset folder into `cake`, copies it into `cakeimg`, and shows it in `recycler_viewcake`. Nothing about bikes or cakes is involved, so the names mislead. I'll rename the method to setSticker and the fields to stickers, stickerList and recyclerView. The adapter's class comment and its click listener must change along with the activity, or the call won't compile. That is the one cross-file dependency. I should still check whether anything else in the project calls setBike.

The grid of two columns, the null-array NullPointerException risk and the stale-inputStream issue in the catch path all stay as they are. I'll only update the comments that mention them so the new names read correctly. A test should confirm that tapping position N still decodes the asset at stickers[N], the same array the adapter was given.